In a recycler's order history, pulling up for the next page goes wrong when the server refuses the request, for example after the login has expired. A toast appears, but the "正在加载…" footer never goes away. The page counter has also already moved forward, so the next pull up skips the page that failed. A refused page should end the pull, and the next pull up should ask for that same page again. Separately, when a citizen cancels an order and changes their mind about the reason, the reason picked last must be the one sent. Both behaviours need tests.

In RecovHisotoryActivity, onPullUpToRefresh shows the progress bar, increments pageNo and then requests that page. The comment there says the reply is appended because its page number is no longer 1, so the increment has to happen before the request. The else branch of the reply handler only shows the sell_detail_is_no_data toast and hides mProgressBar. It never calls listView.onRefreshComplete(), so the pull-to-refresh footer stays in its loading state. It also leaves pageNo advanced, so the next pull asks for the following page and the refused one is lost.

I keep the advance-before-request order, because the append logic depends on it, and roll back only when the request fails. In that branch I set pageNo back by one and call onRefreshComplete(). The rollback is guarded by pageNo>1 so the first page can never drop to 0. I update the comment to say the page is set back on failure. The ranking screen, PaiHangActivity, has a similar spinner that is only ended on success. It is being fixed alongside, so that every response ends the refresh indicator and later refreshes replace rankList's contents.

The history test logs in as the recycler and seeds eight finished orders, state "3", grabbed by me. It waits until the list holds seven rows after the header, then empties the recycler's tokenId, scrolls to the end and pulls up. It waits for the no-data toast and asserts that no "正在加载…" text remains. Then it restores the token, pulls up again and expects eight rows. That last step shows the same page was asked for again and appended, not skipped. This needs an assertNull import.

The cancel test is mainly to pin down a behaviour. The citizen books an order and opens OrderCancerDialogActivity for it. They tap "暂时不需要回收了", then "预约时间填错了", then confirm. The dialog should finish, the order's state should be "6" and cancelReason should be "3", the code for the later choice. If the dialog ever remembered the first tap, or both, this test would catch it. I rely on the shared helpers (logIn, book, pushOpens, withText, waitFor, pull) behaving as in the other tests in this class.